On the native host, the leaderboard screen does not know who is signed in, so the signed-in user's row is never highlighted as theirs. Only that user's row should be marked as theirs, including right after they sign in on this screen.

Today BaseFragment's view model factory pulls only the Retrofit from ApiEntryPoint and builds LeaderBoardViewModel with just a LeaderBoardRepositoryImpl. The view model compares each entry's userId to its own userId field, but nothing on this path supplies the current user. So no row is flagged isMe, or, if both ids are null, rows could match wrongly. I'm exposing UserProfileRepository on ApiEntryPoint next to retrofit() and passing it as the view model's first constructor argument. The view model reads getUserId() on every load, not once at construction, so someone who signs in while on the screen is recognised on refresh. It also guards the comparison with currentUserId != null.

Hilt doesn't inject this fragment, so the entry point is the natural place, rather than building a profile repository by hand in the fragment. I fetch the entry point once and take both dependencies from it. The BaseFragment KDoc needs updating to match. A test on MainActivity with a signed-in Firebase user "u5" should show the first page of 20 loaded, with exactly one isMe row belonging to "u5".